The SDK's host callback interface is internal, so the host app can't implement it. Sign-in result and profile-reload callbacks also can't be cleared once registered. Hosts need to implement the interface from outside the module and unregister these callbacks, for example when a screen leaves.

Right now `Platform` is declared internal. Screens call it for things like `cacheMatchRoom` and `shareOnOtherChannels`, but only code inside this module can provide an implementation. The navigation graph and `ScreenResult` are becoming public types, probably so a host can drive the screens itself. That means the host also has to supply `Platform`, so I'm making the interface public. Two registration methods, `setSignInResultHandler` and `setProfileReloadAfterSignInWhileHostVisible`, take non-null lambdas. A screen can install a handler but has no way to remove it, so a stale handler could outlive its screen.

I'm making both parameters nullable instead of adding separate clear methods. Passing null is the unregister signal, and it keeps the interface small. Every existing implementation still needs its override signatures updated to the nullable types, and it must treat null as "drop the stored callback." Callers that dispose a screen should probably pass null. A test should check that after null is passed, a later sign-in result or profile reload invokes nothing, and that registering again works.